Saving an existing properties file through MultiValueProperties corrupts it. Every store doubles the backslashes in lines it only copies, including comments, so they grow on each save. Characters outside Latin-1 do not survive a save and reload. Repeated stores should leave the file stable and keep every value intact.

When storeProperties copies an existing file, it runs every line read from that file through StringUtils.replace to turn each backslash into two. That includes comments and untouched entries, which are already in file form. So "# keep c:\temp" gains a backslash, and a second store doubles it again. Only values we write ourselves need escaping: rewritten entries and new keys. Copied lines should go out verbatim. I am adding one escapeValue helper for both value paths. It doubles backslashes and writes anything outside Latin-1 as a \uXXXX escape with uppercase hex, so the euro sign becomes \u20AC.

The readers and writers use the platform default charset. I am pinning them to ISO-8859-1, which matches the escaping. While here, I close out before the rename instead of in the finally block, so a write error shows up before the temp file replaces the original. The out != null checks after it then need a look.

The test should write a comment containing a backslash and store twice. It should then check the exact lines: comment unchanged, c=c:\\temp, d=\u20AC. Reloading should return the euro sign and c:\temp, and no .backup file should remain.